The cartoon reader's share path still calls CacheManager.getCachePath() and BitmapUtils.decodeFile(). Other code uses CacheManager.getCacheDir() and BitmapUtils.decodeSampledFile() instead. The reader should use those same helpers so that it builds consistently and sharing the current page and the cover thumbnail keep working.

In ReadCartoonActivity, sharing a non-empty page writes the page to a file named from CacheManager.getCachePath() plus "cs_currentpage". The cover thumbnail comes from BitmapUtils.decodeFile(entry.getFilePath(), 128, 128) on a valid cache entry. PDFActivity and the new crop activity decode with BitmapUtils.decodeSampledFile, and PDFActivity's comment speaks of decoding a cached image at about 128 x 128. That suggests the utility API is moving to these names, and this activity is still on the old ones.

I am switching the two calls to getCacheDir() and decodeSampledFile() and keeping the 128 by 128 target and the null-on-miss behaviour. I need to check that getCacheDir() returns a string ending in a separator, as the old path did. Otherwise the concatenation lands in the wrong place, and the appended name would need a separator of its own. Any remaining callers of the old names elsewhere still need a look. A test should check that the saved page file ends up inside the cache directory and that the cover decodes to roughly 128 pixels.